The expression panel crashes when it opens on a fresh install. With no cached utterances, initialisation indexes the first entry of an empty list and throws. A missing cached keyboard list can also hand the reply adapter a null list. The panel should open with an empty phrase list and an empty reply list in that case. The reply list should also refresh whenever the keyboard list is refetched, using the typed event the view models now post instead of a magic string. Finally, the panel should compile against the tightened response and user types.

Right now `CExpressionPanel` loads `mReplyList` from the "getMyKeyboardList" cache through `GsonUtils.fromJson` and passes it straight to `mEmotionAdapter.setNewInstance`. If nothing is cached, that result can be null. Later in init, `mUtteranceAdapter.setNewInstance(mUtteranceList.get(0).getContentList())` runs outside any try. The existing comment says so and warns that the list must be non-empty. On a fresh install nothing has been fetched yet, so this call throws and the panel never finishes setting up.

For the utterance list I'll guard the call with `isNotEmpty()` and replace the warning comment with one that states the fresh-install behaviour. I don't want to move the indexing inside the try block. That would swallow the failure and skip whatever else follows in init. The phrase adapter should simply stay empty until utterances exist. For the reply list, I'll fall back to `mutableListOf()` when the parse yields null, in both the initial load and the reload path. Then the adapter always gets a real list and `mReplyList` stays usable for later code. The read inside the scenario block near the user lookup still has no fallback, and it needs a separate look.

The reload path is the second problem. The panel subscribes to plain `String` events and reloads only on "update_keyboard_label". The view model's `modifyMyKeyBoard` comment now says the keyboard refetch posts `ModifyKeyboardEvent` once its data arrives. So the string subscription probably never fires any more. I'll subscribe to `ModifyKeyboardEvent` and reload from the cache unconditionally. This drops the string comparison and ties the refresh to a typed event, so a typo in a string can no longer silently break it. I won't keep the string listener alongside it. Nothing should be posting that string now, though I still need to check whether any other caller still posts "update_keyboard_label".

The rest is type churn from shared code. The other view models now subscribe with `ApiResponse<DataEntity<Any?>>`, and the panel's `editUser` subscription has to match that shape. The panel reads `t.data` instead of `t.getData()`. On `User` it uses `scenarioId` as a property, both for reading with the default of 1 and for assigning after the radio choice. I expect these to be pure call-site adjustments. The scenario logic stays the same: work maps to 1, love maps to 2, the cache key stays the same, and the list refetch still happens only after the edit succeeds.

A test should open the panel with empty "getMyKeyboardList" and utterance caches. It should check that init completes and that both adapters hold empty lists. A second case should seed the utterance cache and check that the phrase adapter shows the first entry's content list. Another should post `ModifyKeyboardEvent` after changing the cached keyboard JSON and confirm that the reply adapter picks up the new list, including when the cache is cleared. A last check should confirm that posting the old string no longer triggers a reload.